The notification builder in PlayerNotification2 creates its media-button intents through a single reused local called buttonIntent1. The trailing "1" suggests there is a buttonIntent2 or some numbered series, but there is only one variable. It is reassigned for previous, rewind, play, skip forward, next and close. The misleading name makes the block harder to read and review. I'd like the variable to have a plain, accurate name, with no change at all to how the notification buttons behave: the same actions, extras, request codes and flags.

Right now the method builds six PendingIntents in sequence, one each for previous, rewind, play, skip forward, next and close. Each one starts from a fresh Intent aimed at PlayerService with action ACTION_MEDIA_BUTTON and an EXTRA_KEY_EVENT extra set to the matching KeyEvent key code. The intent is wrapped with PendingIntent.getService, using that key code as the request code and FLAG_UPDATE_CURRENT. The same local, buttonIntent1, is declared as null up front and then reassigned before each button. The comment near the top explains why reuse is fine: the distinct request codes keep FLAG_UPDATE_CURRENT from merging the PendingIntents.

The only problem is the name. A numeric suffix tells a reader to look for siblings, and there are none. Someone skimming the block could reasonably wonder whether a second intent was meant to be used somewhere and got lost. Renaming to buttonIntent removes that question without touching anything else.

I considered going further, for example giving each button its own final local, or pulling the repeated four-line pattern into a small helper that takes a key code. The code clearly invites that second option, since the blocks differ only in the key code and the target variable. But the request here is a naming cleanup with behaviour left as is, and a helper would reshape the method. That would widen the review beyond what's asked. So I keep the structure exactly as it is, including the initial null declaration and the reassignments. I only change the identifier in the declaration and every use across the six blocks. prevPendingIntent keeps its separate up-front declaration, and the other five PendingIntent locals stay declared inline.

For edge cases, the main one is missing an occurrence. Every put, setAction and getService call has to refer to the renamed variable, or it won't compile. The compiler is therefore a reliable check here. I also need to make sure no other local in the method is already called buttonIntent, which would cause a clash. The existing comments mention the request codes and the int extra rather than the variable name, so they still read correctly after the rename. The remark that the extra carries an int key code rather than a KeyEvent is a separate concern about how MediaSessionCallback receives these presses. It deserves its own look rather than being folded into a rename.

Other files are changing alongside this one. They are probably similar tidy-ups, but I should still check them. I'll search for buttonIntent1 across the project to confirm nothing outside this method refers to it. It's a local variable, so nothing should.

Since behaviour shouldn't move, a test should pin down what the notification exposes rather than the name. There should be six button PendingIntents, each targeting PlayerService with ACTION_MEDIA_BUTTON. Each should carry the expected key code in EXTRA_KEY_EVENT and use that key code as its request code. The close button's PendingIntent should still be bound to R.id.button_close. If such a check exists or gets written, it should pass unchanged before and after the rename.